Several test helpers each have their own copy of the "log in as a test user and wait until logged in" routine. These copies differ slightly: some use RuntimeEnvironment's application and others BaseApp. One is spelled logIn. Tests should share one login helper in the common server test base, so the copies stop drifting apart.

Right now HomeTestBase, CartTestBase, RecordsBase, StartJobsTest, DetailServer and UserTests each log in on their own. Each one waits for pending requests, calls LoginManager.getInstance().login with the password "123456" and a null callback, and then waits until isLogined() is true. They differ in small ways. Some pass BaseApp.getInstance() and some pass RuntimeEnvironment.getApplication(). Some hard-code "test" and others take a name. RecordsBase also waits for LoginStatusCache.checkedInfo. These all extend ServerTest or already use its static waitFor, so I will put public static login() and login(String name) on ServerTest, with login() defaulting to "test".

The callers keep their own extra steps. RecordsBase calls the shared login and then waits for checkedInfo. DetailServer and UserTests still call exitLogin first, and UserTests still resets ShadowToast afterward. StartJobsTest renames its logIn() calls to login(). The copies I delete leave some imports unused, so those go: BaseApp, RuntimeEnvironment and the static waitForRequests. RecordsBase has to become public static, because a static method cannot hide an inherited method with wider access. The existing login tests are enough to confirm that behaviour is unchanged.